When I open the restore-categories screen, go to Settings from its menu, and pick a different language, returning to that screen still shows the category buttons in the old language. The screen should show the newly chosen language as soon as I come back to it.

RestoreCategorySelection.onResume reads langSet from MyPrefsFile and builds a Locale. It sets the default locale and calls updateConfiguration. However, it never assigns the new locale to conf.locale, so the configuration it pushes still carries the old locale. It also never re-inflates the views. updateButtons and updateTitle refresh states and the title, but the button labels inflated in onCreate stay as they were. To fix this, I assign conf.locale and call setupViews before updateButtons, so the layout is inflated again in the stored language. I keep this in onResume rather than recreating the activity, because onResume already runs whenever the screen returns and already re-queries the store.

The test drives the real path. It launches with orientation "foreign", clicks action_settings, and follows to Settings and then LanguageSelection. It picks the second grid item, confirms the dialog, then restarts and resumes the original controller. It asserts that the libro button reads "Buch". That pins both the confirmed language change and the re-inflation on return.